Throughout the app, code that needs the logged-in user's id reads it from the session-key accessor. In the nearby-messages screen this value keys the local message rows (clearing and listing by my_uid), selects the avatar URL, and is the first argument of the report request. Every such place should take the user id from a dedicated user-id accessor instead, so callers clearly get the uid.

Right now NearMsgActivity calls AppPreferences.getSessionKey() in four places. It uses it as the selection argument when deleting rows where my_uid matches, and when querying the list sorted by date DESC. It also uses it twice when sending an interaction: once to fetch the image URL through AppPreferences2, and once as the first argument of sendTask.execute. Comments elsewhere, such as "the session key serves as the uid", show the same pattern across the codebase. The value is treated as a uid but fetched through a session-key name. So I'm switching every one of these call sites to AppPreferences.getUid(). I'm not renaming locals like sessionKey or srtSession, because the call site is what matters. I'm doing it project-wide rather than only here, because the downloader, history, exam, study-record and URL builders all key database rows or request params on the same value, and they must stay consistent with each other.

Edge cases: the position of the first execute argument must stay where reportInteract reads it. The delete path still leaves the "lasttime" preference untouched. If getUid() ever returns something different from the old accessor, rows already stored under the old key would stop matching, so that needs a look. A test should pin down that clearing, listing and sending all use the uid value.